Tapping through from the share-anchor dialog to the anchor's live screen does not work at the moment. The shared click router cannot read the dialog's target JID, profile or source. It also checks the block state with a call that shows the user nothing. The tap should open the live screen for that anchor and close the dialog. A blocked anchor should get the usual blocked toast, and the dialog should stay open.

ShareAnchorDialog keeps userProfile, jid and source as private Kotlin properties, and DEFAULT_VALUE is a private val in the companion. The Java ClickRouter's case 5 reads dialog.targetJid, dialog.userProfile and dialog.source as plain fields. No targetJid exists, and the others are private, so that path cannot build. I could make the properties public and change the router to call getJid() and the other getters. But the router is written in field-access style, so I'll mark the three with @JvmField and make them public fields instead. DEFAULT_VALUE becomes a const. The router should use jid, not the nonexistent targetJid. For the block check it should call BlockUtils.toastIfBlocked, which gets @JvmStatic so Java can call it statically. Its own comment says it returns true and has shown a toast when the JID is blocked, which gives the blocked-user feedback that a plain isBlocked call would not.

While I'm in the dialog I'll also clean up two calls. The binding's gender goes through setGender(...) explicitly. The session uses the mainInfo property instead of getMainInfo(). Edge cases: an empty or null JID makes toastIfBlocked return false, so the router goes on to start the live screen. That is probably worth checking separately. A null context skips the launch but still dismisses the dialog. A test should pin down three things. A blocked JID leaves the dialog open. A normal JID starts MiLiveActivity with "share" as both source arguments and dismisses the dialog. A null context only dismisses.